The tween accessor classes in com.jalnetor.enso have names that say nothing about what they animate. BoardState is paired with an accessor called AssetStore, Marker with AlphaTweenAccessor, Tile with ObjectTweenAccessor, and Label with Anchor. Anyone reading a registerAccessor call has to look up each class to learn which type it drives, and names like AssetStore and Anchor suggest unrelated jobs. Each accessor should be named after the class it is registered for, so the pairing is obvious wherever accessors are imported or registered. Behaviour must not change.

Every screen I touch repeats the same block. It calls Tween.setCombinedAttributesLimit(4) and then registers five accessors. This happens in ButtonRenderer's constructor, in EnsoGame.create, and in the setup code of HudRenderer, RingRenderer, AchievementScreen and CircleRenderer. Only ActorAccessor, paired with Image, has a name that fits its target. The other four point the wrong way: AssetStore sounds like asset loading, and Anchor sounds like a layout helper. That is the whole problem. The accessors themselves seem fine; their names just hide which type they tween.

I'm renaming them to BoardStateAccessor, MarkerAccessor, TileAccessor and LabelAccessor. That matches the one existing convention, where the target class name is followed by Accessor. The class renames themselves happen in files not shown here, so I still need to check that each renamed class keeps its body unchanged.

Every import and registerAccessor site has to switch over together, or the build breaks. In ButtonRenderer that means three imports in one block, the ObjectTweenAccessor import further down, and four registrations. The order of the calls and the combined-attributes limit stay as they are.

The comment in ButtonRenderer already says the block reruns on every construction. I'm leaving the repeated registration alone because this task is only about names. Merging the registrations into one place would be a separate change with its own effect on startup order.

Before finishing, I should search the project for any leftover reference to the old four names, including in files I haven't opened. There is probably no useful unit test for a pure rename. Compiling the project is the real check, plus a quick run to confirm that board, marker, tile and label animations still play.